When a software download on an IP device throws while the version command is starting or being awaited, the SWDL heartbeat timer for that device keeps running. The heartbeat should always stop when the command ends, whether it succeeds, fails or throws, so no stray timer is left behind.

Inside IPDevice, when failure is null, the code creates a SwdlHeartBeatTimer with an ApiParameters for m_ipAddress. It then calls startCommand with the nmaSwdlVerIndex and nmaSwdlVerString parameters and, if that returns no failure, calls awaitCommand(task, 0, 100). Only after that does it call heartBeat.stopHeartBeat(). Failures returned as values reach the stop call. A runtime exception from startCommand or awaitCommand skips it, and the timer probably keeps firing against the device.

The fix I want is a try/finally around the start and await, with stopHeartBeat in the finally block. The timer is created just before the try, so it is always non-null when the finally block runs. Catching exceptions here would change how failures reach finish(), and I don't want that. A throwing path should still skip finish as it does today. A test should make startCommand or awaitCommand throw and check that stopHeartBeat was still called. It should also check that the normal and failure-returning paths still stop the heartbeat exactly once.